The timestamp builder in ListActivity wraps each date and time field in an explicit Object array with Integer.valueOf before passing it to String.format. That is noisy and hard to read. I want plain varargs calls that produce exactly the same zero-padded "yyyy/MM/dd HH:mm:ss" text.

Right now slashString is built from now after setToNow(). It starts with the year, then adds the month (now.month + 1), monthDay, hour, minute and second. Each of those goes through String.format("%02d", new Object[] { Integer.valueOf(...) }). The manual array and boxing follow a pre-varargs style. String.format is already declared as varargs, so passing the int fields directly autoboxes them to the same Integer values and builds the same single-element array. The output can't change. I'm keeping the existing concatenation and the trailing appContext.getString(2131165297) as they are. Switching to SimpleDateFormat or one combined format string would be tidier, but it would widen the edit and risk locale or format drift.

The one thing to check is that the month offset stays. The simplified call still has to pass now.month + 1, not now.month. A test should fix a known Time value, or compare against a separately formatted string, and assert that single-digit months, days, hours, minutes and seconds are still zero-padded to two digits.